The context objects pass around names such as the package name, generated class name and generated function name as raw strings. Because of that, a package name and a class name can easily be swapped without anyone noticing. These names should carry distinct types, so the compiler catches mix-ups in the generator code.

Right now KopierExtensionFunctionCreator hands context.packageName, context.kopierClassName and context.kopierFunctionName straight to KotlinPoet's ClassName and FunSpec.builder as plain Strings. KopierClassCreator does the same with context.kopierClassName, and the builder-side creators with BuildContext.packageName and builderClassName. Since every one of these is just a String, nothing stops someone from passing a class name where a package is expected.

I'm wrapping each one in its own small type, with a value or name property. That part lives in the context classes, which are outside this file. Here I only unwrap at the boundary where KotlinPoet takes strings: packageName.value, and kopierClassName.name and kopierFunctionName.name. The emitted code has to stay byte-for-byte identical, so the existing generation tests should keep passing unchanged.

Every consumer of these context fields needs the same unwrapping. That includes CollectionDslCreator, where I'm also swapping ParameterizedTypeName.get for parameterizedBy.